The deprecated component-taking inflate overloads in the generated binding classes, FrLoginPasswordBinding among them, route through ViewDataBinding.inflate. That path now needs to be the internal inflation entry point, so these overloads should call it and keep working without the binding classes depending on ViewDataBinding.inflate.

Both deprecated overloads of FrLoginPasswordBinding.inflate take an extra component argument. One passes the caller's root and attachToRoot through. The other passes a null root and false. Each forwards everything to ViewDataBinding.inflate with R.layout.fr_login_password. The same forwarding pattern appears in every binding class, including FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding and HolderLoadmoreBinding. So the fix is mechanical: point each call at ViewDataBinding.inflateInternal with identical arguments, and change nothing else. The argument list stays the same, so probably no parameter handling is affected. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and return type. I also need to check that every generated binding is updated, including files I haven't opened yet. If one is missed, it would keep calling ViewDataBinding.inflate.

The @Deprecated and @NonNull annotations and the bind(View) methods stay as they are, so public callers don't change. A test should inflate this layout through both deprecated overloads. It should check that the returned binding is an FrLoginPasswordBinding. It should also check that the root is attached to the parent only when a non-null root and attachToRoot true are given.